The database exposes its data access objects under the vague names primaryDao and secondaryDao, so readers must look up which one returns sites and which returns users. Rename them to sitesDao and usersDao, and update every caller so the project still builds and the dependency providers resolve correctly.

Right now AppDatabase declares primaryDao() returning SitesDao and secondaryDao() returning UsersDao. The providers in SwitchingProvider call them to supply the DAO bindings. Each provider throws a NullPointerException if the DAO comes back null, because the binding is non-nullable. The names say nothing about what each DAO covers, which invites mix-ups. I am renaming the abstract methods themselves rather than adding new, clearly named methods alongside the old ones. Keeping both would leave two ways to reach the same DAO, and the old names would linger.

Because the methods are abstract, AppDatabase_Impl's overrides must be renamed too. Every caller also has to switch: both SwitchingProvider variants and the in-memory database in ViewModelJobsTest. The lazy caching through _sitesDao and _usersDao, and the null checks in the providers, stay as they are. Any other caller of the old names probably still needs a search before this compiles. A test should confirm that sitesDao() and usersDao() on an in-memory database return working DAOs, and that the weekly grouping test still passes.